When an SMS is sent to a member, the per-recipient detail record shows the wrong status. After a successful send the detail is left as a draft while the parent message says finished. When the member has no mobile number, the detail gets no status at all. Detail status should match what actually happened, so delivery history can be trusted.

In the send-SMS path of MessageServiceImpl, a successful MessageManage.sendMessage marks the message STATUS_SEND_FINISH but sets messageDetail to STATUS_SEND_DRAFT. A failed send marks the message failed. When the member has no mobile, only the message is set to STATUS_SEND_FAIL, so the detail's status is left unset. The parent and the detail therefore disagree in two of the three outcomes. The fix is to make the detail mirror the message status: finished on success, and failed in the no-number branch. The failed-send branch probably already sets the detail to failed, but I should confirm that. Adding a status to the detail is better than having readers infer it from the parent row, because the detail is what gets joined per member.

In the test I extend sendSms with a member whose mobile is null, alongside the valid and the malformed number. Sending still returns true in all three cases, and only one SMS actually goes out. The test should check that the joined detail for the valid member is FINISH. For both the malformed-number member and the null-number member, both the detail and the message should be FAIL.